Wallet category types in the e-commerce checkout are compared as bare integers (2, 3, 4 … 14) throughout the category view holder, the card view holder, the category adapter and the add-tip fragment. Nobody reading `getCategoryType() == 7` or `viewType == 13` can tell which card section is meant without looking up the mapping elsewhere. This makes mistakes easy when a type is added or a branch is edited. I want every category type referred to by a meaningful name defined in one shared place, with exactly the same values and no change in what the screens show or do.

Right now the category view holder's bind logic is one long if/else chain on `ecommerceWalletCategory.getCategoryType()`, compared against literals. Type 2 hides the split button, shows one fewer than the child count and loads the new-card image. Types 4 through 9 each hide the split button and load a drawable, with 4 and 6 sharing the same loaded-card image. Type 14 sets the checkout title. Type 10 adjusts the parent layout margin and loads the coupons image. Type 11 turns the split button into a plain "cancel" text. Type 13 styles it as the split-payment button. The card view holder, the adapter's view-type switch and the add-tip fragment repeat some of the same literals. The meaning of each number lives only in surrounding comments, or in nobody's head.

The cause is simple: there is no single definition of the category types, so each file hard-codes them. Because the adapter picks layouts by view type and the card view holder binds views by the same number, the two must agree exactly. If one side drifts, a holder can be built with the wrong layout and hit null views. A shared name makes that agreement visible.

I'll put public static int constants on `EcommerceWalletCategory`, since that model already owns `getCategoryType()` and is what these classes already pass around. The names are DEBIT_CREDIT_CARD (2), ADD_CARD (3), LOADED_CARD (4), REWARDS_CARD (5), STORED_CARD (6), PROMOTIONAL_CARD (7), STM_CARD (8), COUPONS_CARD (9), BENEFIT_CARD (10), SV_CARDS (11), ALL_CARDS (13) and GOOGLE_PAY (14). I could use a Java enum instead, but the values flow through `getItemViewType` and the model's int getters. An enum would force conversions at every boundary and change the model's type. Plain int constants keep every comparison and every view-type value byte-for-byte the same, which is what I want from a pure readability change. I'll leave the if/else chains as they are rather than turning them into switches, so the control flow in each branch stays the same.

Some care is needed in edge cases. In the add-tip fragment, the check `getCardSegrigationType() == 10` is on a different field, the card segregation type, not the category. It keeps its literal. Only the `getCategoryType() != 13` half becomes ALL_CARDS. I mustn't replace a 10 just because BENEFIT_CARD happens to share the value. The category chain in this view holder also has no 12, and I won't invent one. Comments that say "Type 11" or "View type 2, 13" can stay as they are, since they still describe the same values.

Besides the category view holder, I also need to update the card view holder's constructor and bind comparisons and the adapter's layout selection for 2, 3, 13 and 14. Files that don't already import `EcommerceWalletCategory`, such as the card view holder and the add-tip fragment, need the import. Other callers that compare category types may exist in further files. Those should be searched for the same literals and converted too, with the same care to tell category checks apart from other integer fields.

A test should pin down each constant's value against the integer it replaces, so nobody renumbers them by accident. The adapter should still return the same view type and inflate the same layout for 2, 3, 13, 14 and an unknown type, with and without the cart flag. A bind of the category holder for each type should still produce the same split-button visibility, card count text and image as before.